Clicking the account confirmation link while not logged in does not activate the account, so a newly registered user has no way to confirm and then sign in. A fresh visitor should be able to confirm an unconfirmed account and then log in with it.

The confirmation page is meant for someone who has just registered and so has no session. It calls `UserEJB.confirmUser(uuid)`, which has no permission annotation of its own. It therefore probably falls under a class-level role restriction, and the anonymous call is rejected before the user is marked active. I plan to mark only `confirmUser` with `@PermitAll`. Opening the whole bean to anonymous callers would also expose its other methods, and having the page log in as some system identity first would hide the real caller. A repeated confirmation still raises `UserAlreadyActiveException`, and the page should handle that by sending the visitor back to login rather than showing an error.

I will add an integration test to `SessionIT` that uses a fresh `Browser` with no session and the unconfirmed user `newdoctor` from the test data, uuid `newdoctor-uuid`. The first visit to `/confirm.xhtml` should show exactly "Account newdoctor-uuid confirmed. Log in". A second visit should render the page containing the `login` form. Submitting that form as `newdoctor`/`newdoctor` should then show `newdoctor` in `menu:user`.